The laser meter connection code talks to the Bosch measuring-tool protocol library through types and methods with unclear single-letter names such as `a`, `b`, `c`, `a_2`, `b_2` and `f`. Nobody can tell from reading it which call sets a measurement mode, which registers an observer, or which response type means an error. That makes the handshake and the reading path hard to review or change safely. The library's surface and every caller should use descriptive names. The meters must behave exactly as they do now: the same handshake, readings scaled by 100, and the same error statuses.

Today the connection class implements an interface called `com.bosch.mtprotocol.glm100C.a.a_2`. It supplies `a(byte[])` to read from the RFCOMM socket and `b(byte[])` to write to it. Each `LaserModel` sends its handshake through a session typed as `com.bosch.mtprotocol.f`. The GLM100C builds a `SyncOutputMessage` and calls `out.a(1)`. GLM50C builds an `EDCOutputMessage` with `a(1)` and `b(0)`, and the PLR models and GLM120C reuse that handshake. `ProtocolListener` implements `f.b_2` and wraps a `glm100C.a_2` session. In its constructor it calls `session.a(this)`, `a(5000)` and `a(messageApi)`, and on stop it calls `b(this)` and `c()`. Its callback `a(f.a_2 codec)` tells apart three response types, `b.a_2`, `b.b_2` and `b.c`.

The problem is only naming. Because of overloading, the same letter `a` means different things even on the same receiver, so the code's intent can't be read from the calls. The comments carry that meaning instead, for example "the measurement mode is set to 1". I want the names to say what the comments say.

I could wrap the library in a thin adapter with readable names and leave its classes alone. That would add a layer that only translates names, and it would have to be kept in sync by hand. Renaming the library's own types and members is cleaner, and the same kind of naming work is going on in neighbouring code. Protocol becomes the session type, with nested `Connection`, `Observer` and `Codec`. `ProtocolImpl` is the concrete session, and `DefaultResponse`, `PayloadResponse` and `NullResponse` are the three outcomes. `Envelope` replaces `d_2` as the payload type.

The risk is getting the mapping wrong. On the outgoing messages, `a` becomes `setMode` and `b` becomes `setLaserOn`. On `SyncInputMessage`, the old check `a() == 1 && c() == 0` must become `getMode() == 1 && getLaserOn() == 0`, and `b()` is the result passed on times 100. On `EDCInputMessage`, `a()` is the mode and `b()` the result. For the session, the single-object `a` is `addObserver`, `a(int)` is `setTimeout`, and `a` with a connection is `initialize`. `b` with an observer is `removeObserver`, `c()` is `destroy`, and the no-argument `a()` is `reset`. The old `b.a_2` branch both resets the session and reports `bt_leica_connect_error`, so that type must be `DefaultResponse`. `b.b_2` carries the payload, and `b.c` reports the error without a reset. If any pair were swapped, the code would still compile but would misreport readings. So I will check each one against the library's own bodies rather than guess from the order.

Behaviour must stay put. The `skipNext` flag is still set before the handshake and cleared by any message. Zero readings are still ignored. With no socket, `read` still returns 0 and `write` still does nothing. Because the connection now implements `Protocol.Connection`, its `read` and `write` overrides must match that interface exactly. The `ProtocolListener` constructor parameter changes type to match. Every other implementer or caller of these library types probably needs the same renaming, and the library sources themselves have to change too.

A test should pin down the wire format so the renaming can't quietly change it. It should encode a sync handshake with mode 1, parse it back, and check that it is complete, carries the sync command tag, and has data `{1, 0}`. Then it should flip a bit in one frame byte and check that the parser refuses the frame, returns no message and reports a checksum error.